The team list screen can crash or misbehave when the server sends a page with null entries in its data list, and tapping a tab may no longer compile or update the highlighted tab. Null entries should be skipped so valid teams still show, and the selected tab should update correctly.

Today, when a team page comes back, the fragment appends res.list?.data straight into teamList. If the response data type is now nullable per element, which the sibling view models suggest since they all add orEmpty ahead of filterNotNull, then the raw items would be added as nullable and the typed list can't hold them. So I filter out nulls before adding. The outer list is already guarded by the safe call and let, so a missing list still adds nothing. Empty-page handling stays as it is, and tvNone still depends on teamList being empty overall. A page made only of nulls therefore appends nothing.

The title adapter's selection probably has to go through setSelectedIndex now, likely so it can refresh the rows as well as store the index. I'll check MbTitleAdapter for that. A test should feed a page that contains nulls and check that only the non-null teams reach contentAdapter. It should also check that a tab click updates the highlight.